The image and formatting helpers are called in many different ways across screens. ImageUrlHelper is sometimes an instance built from an activity and sometimes a static call under several names, and ImageLoader and CommonUtil each have overlapping variants. The order receiver detail screen should use the same consolidated helper calls as the rest of the app, so the duplicated variants can be retired and callers stay consistent.

In this order detail screen, the pay-type label comes from CommonUtil.getPayTypeNameOf. Each thumbnail's full URL is built through ImageUrlHelper.getInstance(OrderReciverDetailActivity.this).getFullUrl. The thumbnail itself goes through ImageLoader.loadImage with a URL from CommonUtil.getResizedUrl(..., 100, 100, 1) and the defal_pro placeholder. Other screens reach the same things through getImageUrl, toFullUrl, fullUrl, buildOssRoundedImageUrl and several loadImage overloads. That sprawl is the real problem. I'm settling on one set: static ImageUrlHelper.getFullUrl, CommonUtil.resizeImageUrl(url, w, h), CommonUtil.getPayWayText, and ImageLoader.loadImageWithPlaceholder(view, url, placeholder). The same swap is happening across the other adapters and activities.

The fourth argument to getResizedUrl (1) has no counterpart in resizeImageUrl. I need to confirm the resized thumbnail URL is still what we want at 100×100. The pay-way text should also match the old label for every payWay value, including unknown ones. The tag index and the imageUrls list feeding the viewer keep the same order, so click-to-index behaviour is unchanged. A test should pin these down: the pay label for each payWay, the full URL for relative and absolute paths, and the resized URL for a sample path.